Several data-binding implementation classes in the redesign module, including the add-recipe-food-to-meal bottom sheet, refer to the app's resource classes by dollar-sign names such as R$id, R$layout and R$string. These names do not resolve as the nested members of the module's R class, so the classes cannot be compiled from source and the module does not build. The resource lookups should use the module's ordinary R class, keeping every layout, id, string and colour reference and every slot number exactly as it is, so that inflation and text formatting behave the same.

Today this binding class imports R$id, R$layout and R$string from the redesign package. It uses them in three places: to register four includes of item_general_stroke_gray at slots 13 to 16, to map tvTitle, divider_view, clFoodName, outlinedTextField and llMeal to slots 17 to 21, and to format the calorie text with calorie_value. The intent is clear, and the generated comments elsewhere already write R.string. The problem is the spelling. The Java compiler does not treat a dollar-sign name as the nested class R.id, so unless a top-level class with that exact name exists, which it probably does not, none of these references resolve.

I plan to import the module's R class and qualify each use as R.layout, R.id or R.string. Another route is to import the nested classes themselves, for example R.id, and write id.tvTitle. I prefer the full R.x.y form because it matches the comments in the class, reads the same as the rest of the Android code, and avoids short bare names like id or string that could clash with locals. I am keeping the import lines one-for-one, so the same R import appears more than once. Java accepts identical single-type imports, so this compiles. A later tidy-up can merge them, but it changes no behaviour.

Nothing else in the class should move. The slot indices, the include arrays, and the rule that a null calorie Integer is passed straight to getString all stay as they are. Only the symbol each reference goes through changes. The same pattern appears in other binding implementations. The weight-goal fragment also uses R$color in a conditional colour lookup, and the difficulty sheet, daily-tips view and BMI result fragment need the same treatment. I still need to search the whole module for any remaining R$ references, because one leftover file would keep the build failing.

The main check is that the module compiles. Beyond that, a test should inflate this bottom sheet and confirm that the four included stroke views and the views with ids land in their expected slots. It should also set a calorie amount on AddRecipeFoodToMealViewModel and check that cvCalorie shows the calorie_value string with that amount. A similar check on the daily-tips view should confirm that the default_advice string still appears when no advice is set.